The Spark store command, like its sibling Spark and Pig commands, is full of explicit casts and unchecked list casts: on input schemas, on physical child nodes, and on downstream-node lists. The accessors they wrap now seem to return properly typed results, so these casts are noise. They produce redundant-cast and unchecked warnings and hide the real types from readers. I want the store command cleaned up so it relies on the typed results directly, with generated code behaving exactly as before.

The store command casts in four places. It casts the first input schema to SparkSchema when building the alias expression in the DataFrame path. It casts the first child of the physical node to MapPhysicalNode before asking for its execution unit's technology, which becomes stagingTechno. In generateRDDTypes it casts the first input schema to SparkSchema. When the target is an AP node, it casts the result of getAllDownstreamNodes to List<MapPhysicalNode> to iterate it. If the parent script's getInputSchemas, the node's getChildNodes and getAllDownstreamNodes now carry element types, every one of these casts is redundant, and the list cast is also unchecked. That is probably the source of the warnings, but I still need to confirm those signatures before I drop anything.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading noise in place, and dropping the casts lets the compiler check the types for real. The sibling commands (group, join, lookup, Pig order-by) get the same treatment for the same accessors and for the cross-reference getters. The misspelled p_attrubuteNames parameter in the group command gets fixed along the way, since it is only a parameter name. Behaviour should not change. Where a cast used to fail at runtime on a wrong element type, that failure moves to compile time or disappears.

The existing try/catch blocks that wrap failures into GenerationException stay as they are. Index-out-of-range cases on get(0) still fail the same way. Testing is mostly compilation plus regression: the generated Spark code for a store with DataFrame aliases, RDD types, staging type conversion and an AP-node target should be identical to the code generated before the cleanup.